The async GET in GetMethod, like the posts in PostMehtod, always sends to a hard-coded backend base URL. That makes it impossible to aim these calls at a local or alternate server, for example in tests. The backend base should be overridable by a system property.

Right now getGetEnqueueResponseData builds its request URL by prefixing the caller's path with a literal backend base string. It does this in both branches, the one that adds the SESSION_ID header when isHead is true and the plain one. PostMehtod repeats the same literal in its form posts, its empty-body post and its file upload. A test cannot redirect any of these calls. ApiManager already holds mapboxGeocode, which reads a system property and falls back to a default. I'll add a matching backend constant there, read from backend.url with the current base as the default. Both branches here and every PostMehtod builder will then concatenate ApiManager.backend with the path, so default behaviour stays the same.

The default ends in a slash, and callers pass paths without a leading one. An override therefore also has to end with a slash. A test should start a local server on the port from backend.url. It should check that the async GET hits the expected path and that sessionId arrives only when isHead is true.